The order details loader cannot be used or tested from the rest of the checkout flow. Its return type and operators have unclear names that the view models and tests cannot work with, and it depends on an account type that the callers do not provide. It should return a standard RxJava 3 `Single<Order>` and use the account preferences type, so the confirmation screen can load the placed order.

Today `loadOrder` calls `hebeApi.getOrder` and passes `forceRefresh` for both boolean flags. The chain uses unclear names: it returns `q_2<Order>`, subscribes on `a_2.b()`, maps through `toOrder`, and calls `onOrderLoaded` on success. The same unclear types sit in the neighbouring use cases and view models, which are moving to RxJava 3 as well. I'll keep the behaviour and only swap in the real types: `Single`, `subscribeOn(Schedulers.io())`, `map { it.toOrder() }` (since `toOrder` is an extension) and `doOnSuccess(::onOrderLoaded)`. I'm keeping the `subscribeOn` before the `map`, so the scheduler choice stays where it was.

The constructor moves from `AccountManager` to `AccountPrefs`. Writing `lastOrderDate` there probably raises a deprecation warning, so I'll suppress it at that single assignment rather than change what gets stored. `OrderViewModel` calls `loadOrder(orderId, reloadCart = true)`, which does not match the parameter name, so it needs `forceRefresh = true`. Its chain also moves to `doOnSubscribe`, `doOnError` and `subscribe`. The test should place an order and check that the confirmation view model emits a loading event and then `Success` with that order.